Fit editor UI tests break depending on the order they run in. The shared test base opens the application context only once, when the class is first loaded. Other test classes close the context when they finish, so later editor-based tests run against a closed context. Subclasses such as the fit optimizer test have each had to reopen it themselves. Every editor test should start with a fresh, working context of its own, whatever ran before it.

Right now FitEditorTestBase opens the context in a companion object init block. That block creates a temp directory, calls IxlavikContext.useTestSettings, and runs IxlavikContext.initialize with fits and tournaments paths and bundled eve data. It runs once per JVM. Other test classes close the context when they finish. Any editor test that runs after one of them finds the context closed. FitOptimizerTest works around this with its own @BeforeTest that calls initializeTestContext. A fix like that in one subclass doesn't help the other subclasses.

I'll move the lifecycle into the base class: a @BeforeTest that calls initializeTestContext with a new temp directory, and an @AfterTest that calls IxlavikContext.close. Each test then leaves the context closed, as other test classes probably already expect. I'll reuse the existing initializeTestContext helper rather than copy the inline initialize call, so the setup matches other test classes. Loading the bundled eve data for every test would be wasteful, so it goes in a lazy companion val. Each test still gets its own temp directory, which keeps fits files separate between tests. FitOptimizerTest's own @BeforeTest, along with its now-unused imports, has to go, or it would open the context a second time on top of the base. The Path import and the inline setup also go from the base. The test I want is a full-suite run in mixed order: editor tests must pass after classes that close the context.